In SendMyFavPersonActivity, the Handler inner class is still called FavMineHandler, a name that belongs to a different screen. This is misleading when reading or debugging. The onReceive method of its broadcast receiver also reads the intent action into a local that is never used. Give the handler a name that matches this activity, and drop the unused local, without changing any behaviour.

The activity's message handler is a private inner class named FavMineHandler, and the mHandler field is of that type. The name points at the fav-mine screen, even though the class only serves this activity's list loading. Anyone reading a stack trace or searching for handlers will find two classes that look like they belong together. I'll name it SendMyFavPersonHandler, matching the ActivityName + Handler convention I'm applying to the other activities. Because it is private, only the field declaration and its initializer refer to it, so the rename stays inside this file.

In the receiver's onReceive, String action = intent.getAction() is assigned but never read. Dispatch depends only on the "receiverString" extra being "updateFavList", so deleting the local changes nothing. Nothing here needs a new test. A compile plus a check that the fav list still loads and refreshes on the broadcast is enough.